The SNMP and IP host tests are full of explicit casts, such as (DataTable) and (ServerContext), on values returned by getVariable, context manager get calls and driver reads. These casts add noise now that the APIs return the right type. Remove them so the tests read cleanly and compile without redundant-cast warnings.

Right now SnmpServiceInIpHostTests casts the result of getContext().getVariable("connectionProperties", caller) to DataTable. When reading the MIB directory, it casts the context manager's get result to ServerContext and then casts getVariable to DataTable. Those APIs are probably generic now, inferring the return type from the assignment target, so the casts add nothing. The intermediate ServerContext cast in testReadingAssets exists only so getVariable can be called on it. If get's inferred type already exposes getVariable, the chained call works without it. I should confirm that before dropping it, because that inference is less direct than inference from an assignment.

The same cleanup applies in TestSnmpGroup, TestMibDirectory (including the MibLoaderLog.LogEntry cast on entries().next()) and the WMI polling test's readVariableValue. Behaviour must not change. The existing assertions on the MIB loader error log, the loaded MIBs and record counts stay as they are. The main check is that everything compiles and the tests still pass.